Several methods in this class write nothing useful to disk. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. The FileWriter in each method is never closed, so the appended text may never reach the file. On Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing, while older devices do get a file. The same record should be written on every API level, with the correct calendar year and with the content actually saved, so that anything reading these files sees consistent data.

Right now the birth-year methods (writeBirthYearAlpha, Beta, Gamma and Delta) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year. The offset is then subtracted from that value, and the string goes into the relative "birth" file with the offset appended. Switching the pattern to "yyyy" makes the subtraction start from the real calendar year and changes nothing else about the text.

The second problem affects every write in the class. Each method opens a FileWriter, calls append, and never closes or flushes it. FileWriter buffers its output, so the suffix-tagged text can stay in memory and be lost, leaving an empty file. This applies to the birth-year, width, birth_time and process-name writers alike. I'll add fw.close() straight after each append, inside the existing try. Another class in the project uses try-with-resources for its new writes, and that would be cleaner. In this file, though, fw is declared before the try and every method follows the same pattern, so a close call after append is the smallest consistent edit. Its limit is that close is not reached if append throws, so that path still has no close.

The third problem is in the process-name methods: writeProcessCmdlineGamma and the siblings for the 3309, 7427, 6358, 1786 and 3793 suffixes. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and stop. Only the pre-P branch writes. I'll give the P-and-newer branch the same behaviour: if /sdcard/pid_<suffix>.txt exists, overwrite it with processName followed directly by the suffix, then close the writer. The javadoc on writeProcessCmdlineGamma says only older devices write anything, so that sentence must go. The pre-P branch keeps its own path and pid lookup. It only gains the close.

Some edge cases stay as they are. Every write is guarded by file.exists(), so nothing is created if the file is absent. FileWriter opened this way truncates, so each call replaces the previous content rather than adding to it. The birth-year methods all share "birth", so whichever runs last decides what it holds. A calendar year below the offset still gives a negative number with its minus sign kept, and that is unchanged by this work.

The same three fixes apply to Iteration255Container, Var71Container and Iteration251Container: the year pattern, the missing close, and the empty API 28+ branch. Their comments claiming the newer branch writes nothing also need updating. Other files probably carry the same pattern and still need a look.

For tests, I'd fix the clock at a date such as December 30 or 31 of a year whose last week belongs to the next week-year. Then I'd assert that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the offset. For each writer, I'd pre-create the target file, call the method, and check the file's content on disk, which proves the text was flushed. For the process-name methods at API 28 or above, the test should check that processName plus the suffix lands in the matching pid file when it exists, and that no file appears when it doesn't.